When the dialog host activity starts with a DIALOG_NO code that produces no dialog, including when the extra is missing, it crashes instead of closing. It should show nothing and simply finish, because it is an invisible host and otherwise leaves the user stranded or crashing.

Right now onCreate switches on the DIALOG_NO extra. Codes 1 and 2 launch the system enable or discoverable request, and the default branch calls createDialog(dialogNo).show() directly. When createDialog builds nothing for a code, it probably returns null, and calling show() on it throws. Launching without the extra at all lands in the default branch too. I can't treat a plain no-op as the fix either. This activity exists only to host a prompt, so if it stays alive with nothing shown, it is an invisible screen that swallows input.

So I keep the CustomDialog result from createDialog in a local variable. If it is non-null I show it as before, and if it is null I call finish(). I prefer handling this at the call site over making createDialog throw or return a placeholder, because the valid codes keep their behaviour. The class header comment should also say that the activity finishes when no dialog is built. A test should build the activity with no extras through setup() and assert that isFinishing() is true.